The one-shot exposure guard for the compose block in the blind box detail screen has misleading names. `isFirstLoad` and `isLoaded` read as if they track page loading, but they only record whether exposure events 166 and 167 have already been reported. Please rename them so they say what they mean. Nothing about the behaviour should change, and the rename should make this code harder to misuse.

Right now the visibility check on `headBinding.clCompose` runs only when the block is not GONE, `getLocalVisibleRect` succeeds, and `!isLoaded` holds. It then compares the visible area against half the measured area. If more than half is visible, it sets `isLoaded = true` and calls `trackExposure(166)` and `trackExposure(167)`. `isLoaded` is just a property wrapping the backing field `isFirstLoad`. Both names suggest load state, and `isFirstLoad` even starts as false, which reads backwards. Someone could easily reset or reuse them for actual page loading, which would re-fire or suppress the exposure events.

I'll rename the backing field to `composeExposureReported` and the property to `isComposeExposed`. I'll also reword the comment so it no longer mentions `isLoaded`. I'm keeping the property/field pair rather than collapsing it, so the change stays a pure rename. The initial value stays false, and the set-before-track ordering stays too, so the events still fire at most once. Both are `var`s, so I still need to check the rest of the project for other references to `isLoaded` or `isFirstLoad`, such as a subclass or the base `BoxDetailActivity`. A test should confirm that events 166 and 167 fire exactly once after the block becomes more than half visible, and never when it is GONE.